The application-wide context is reached in two ways: code uses both `BaseApp.e` and `BaseApp.context`. The first name says nothing about what it holds, and having two spellings makes call sites harder to read and search. Every caller should reach the app context through one clear, descriptive name.

In this fragment's click handler, the `home_type_3` and `home_type_4` cases read `BaseApp.e.getString(...)` for the localized title they pass to `IntentNavigator.openRecommend`. Other classes do the same job through `BaseApp.context`, for example the presenters' `onError` handlers, `RecycleFragment.requestLoad`, and `TabPagerAdapter`. The static context is one thing, but it is spelled two ways, and `e` is opaque. I am settling on `BaseApp.appContext` everywhere. Renaming `e` to `context` would also give one name, but `appContext` makes plain that this is the application context, not an activity's.

Only the field reference changes. The resources, the string IDs and the "freePage"/"endPage" arguments stay as they are. `BaseApp` itself has to expose `appContext` and set it wherever `e` or `context` is set now; that still needs a look. I will also search for any remaining `BaseApp.e` or `BaseApp.context` so the build doesn't break. No behaviour changes, so the real check is a clean compile. A quick test that tapping either home type still opens the recommend screen with the right title would confirm it.